The logging helper in com.galviren.yqm.tools is called LogUtils2, and call sites across the app import and use it under that name. The "2" suffix is unclear and invites confusion. The class should be known simply as LogUtils everywhere. Logging behaviour stays as it is.

Across the app, code imports com.galviren.yqm.tools.LogUtils2 and calls its static log and error methods. In this activity that is a single LogUtils2.error(e) in the catch block around the Glide image load. Other classes use more forms: error with a message and a throwable, error with a tag and a message, and log with one or two arguments. This is a rename, so every caller has to move together. Otherwise some files will still point at a class name that no longer exists and the build will break. I keep each call's arguments exactly as they are, so log output stays the same.

The simplest approach is to rename the class and rewrite each import and call site, rather than keep a subclass or forwarding alias. An alias would keep the confusing name alive. Overloads that exist on LogUtils2 probably have to exist on LogUtils with the same signatures. I also need to grep for any remaining LogUtils2 references, including fully qualified ones. Compiling the project is the real test. A quick check that error(e) still logs the exception covers runtime behaviour.